The material library screens, both the standalone activity and the fragment, cannot be used with data binding. Their layouts are still parked in the app's binder mapper with the "staged" marker, the same as many other unfinished screens. As a result, inflating activity_material_library or fragment_material_library through DataBindingUtil gives no generated binding and the screen cannot bind its data. The material library now needs to work end to end, so these two layouts must resolve to their binding classes at runtime. Every other layout that is still staged should stay as it is.

Right now DataBinderMapperImpl resolves only part of the app's layouts. For a large group, including activity_material_library and fragment_material_library, the import of the BindingImpl class, the INTERNAL_LAYOUT_ID_LOOKUP entry, the constructor call in getDataBinder and the sKeys entry are all commented out with a "// staged" marker. The switch cases still exist. LAYOUT_ACTIVITYMATERIALLIBRARY and LAYOUT_FRAGMENTMATERIALLIBRARY each check for the "layout/..._0" tag, but the return inside the check is commented out. Even on a valid tag, control falls through to the IllegalArgumentException, whose message says the tag is invalid.

The lookup is also never filled for these two, so getDataBinder should never reach those cases. It probably returns null, and DataBindingUtil then has no binding for the material library views. getLayoutId would likewise fail to map the tag strings, because sKeys has no entries for them. The switch cases are not the real gap. The gap is that the four points that connect a layout to its generated class are switched off together.

The fix is to turn those four points back on for these two layouts only: the import, the lookup put, the return of a new ActivityMaterialLibraryBindingImpl or FragmentMaterialLibraryBindingImpl built from component and view, and the sKeys put. They must be enabled together. With the import but not the lookup the code compiles, yet binding at runtime still fails. With the lookup but not the return, callers get the misleading "tag is invalid" exception instead of null, which is worse than the current behaviour. I could lift the staging mechanism as a whole, but the other staged screens presumably still lack working binding classes or layouts, so restoring them would break the build. Going one feature at a time keeps the blast radius small and matches how layout_list_empty and activity_share_poster2 are enabled while the layouts around them stay staged.

This only compiles if both BindingImpl classes exist under com.almera.dms.databinding with the (DataBindingComponent, View) constructor. The matching R.layout entries must exist too, and the layout files must carry the data-binding root so the generated tag is "layout/activity_material_library_0" and "layout/fragment_material_library_0". I still need to check that those generated classes and the abstract binding classes are present. I also need to check that the LAYOUT_ constants are declared and unique. The remaining hunks suggest they are, since the switch already uses them. The activity and fragment code that inflates these layouts probably needs updating as well, so that it uses the binding rather than plain inflation. That is in other files.

There are edge cases. If a layout ever gets a variant, such as a land or sw600dp version, the tag would end in a different suffix and would hit the exception. Only the _0 variant is handled, and that is correct for now. Layouts with merge roots would go through the View[] overload, but these two use the single-view path. The sKeys map is sized at creation time somewhere in InnerLayoutIdLookup. I should confirm its capacity is an initial size, not a hard limit, so that two extra entries are fine.

For a test, an instrumented check should inflate each layout with DataBindingUtil.inflate and assert that the result is an instance of the matching BindingImpl. It should also assert that getLayoutId maps each tag string back to its R.layout id. A third check should confirm that a staged layout, for example activity_share_fission, still yields no binding, so that the change does not silently widen.